The connection-failure adapter in the auth2 package is written against short, opaque type names such as r7.c_2.b_2, q7.i_2 and o7.b_2. It is hard to tell what it bridges. I want it expressed in terms of the real Google Play services types, with its behaviour unchanged, so it can be read and maintained alongside the rest of the codebase.

Right now ConnectionFailedAdapter implements r7.c_2.b_2, holds a q7.i_2 listener and takes an o7.b_2 in y(), which it passes straight to listener.y. From how the neighbouring code uses these types, they are BaseGmsClient.BaseOnConnectionFailedListener, the api.internal OnConnectionFailedListener and ConnectionResult. LocationLiveData's onConnectionFailed, for example, receives a ConnectionResult in place of o7.b_2. I'm replacing only the type references, using fully qualified names, and leaving the forwarding logic exactly as it is. I'm not renaming y, because the interface methods are still referenced under that name elsewhere. Renaming only here would break the override.

What else needs doing is consistency. Every other file that mentions r7.c_2.b_2, q7.i_2 or o7.b_2 should move to the same names, or the adapter will no longer match its callers, and that still needs a search. The test I'd want is small: build the adapter around a stub listener, call y with a ConnectionResult, and check that the stub gets that same instance exactly once.